Code that checks for the composer's empty-slot sentinel compares against a cryptic `m.a` value. That hides what the check means and couples the code to an opaque runtime member. The sentinel should be referenced through the public, named Composer API, consistently, across all affected files.

In the banner content, the code reads the remembered slot with `$composer.H()` and creates a new interaction source via `DeepLinkArgs.rememberInteractionSource` only when the result is identical to `m.a`. Otherwise it reuses the stored object as the `MutableInteractionSource`. The name `m.a` says nothing about its role. The comment just echoes it, so readers cannot tell that this is the empty-slot marker. I plan to compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported, which lets the `m` import go.

The behavior has to stay identical. That assumes `Composer.Companion.getEmpty()` returns the same instance `m.a` did, since the check uses reference equality. I should confirm this before relying on it. The same rewrite applies to every other `H()` or `rememberedValue()` check and its comment. Some files use the fully qualified name, and the rest of the project's `m` imports still need a look. A test should pin down two things: a fresh slot still produces a new object, and a populated slot is reused.